ServerLogger's record-formatting code uses cryptic local and parameter names: the lazily formatted string is called `s`, and the formatter's message and details parameters are `s` and `ss`. That makes the logging path harder to read and review than it should be. I'd like these renamed to descriptive names, with no change in logging output or behavior.

In the logging entry point, after the level check, a lazy value `s` (LazyThreadSafetyMode.NONE) holds the result of formatRecord, and it is printed when writeToStdOut is set. formatRecord takes `logger`, `level`, `s` for the message, `e` for the throwable, and `ss` for the details array. It appends the abbreviated category, " - ", and the message, where a null message becomes the text "null". Any stack trace comes next, and the details go last, joined with ", " after a single space. The caller already passes variables named `message` and `details`, so the one-letter names inside the formatter break a naming scheme that already exists. I plan to rename the lazy to `formatted`, and the parameters to `message` and `details`, so both sides use the same words.

This is a pure rename. Everything is private or local, so no other code should be affected. The lazy value is still evaluated only when stdout printing reads it, and the null-message and empty-details cases work as before. I'll leave `e` as it is because it's a common convention. Any existing test of the formatted output should still pass without changes. If none exists, a useful one would check the "null" message text and the " a, b" details suffix that comes after the stack trace.